On the play screen, confirming "取消定时吗？" to cancel the sleep timer does not fully clear it: the timer's remembered state is left behind. Also, when the screen is reopened and attaches to the current playback, its controls stay disabled. Cancelling should leave no active timer, and the reopened screen should be usable.

The timer text's click handler opens a TipHolder, and its confirm callback calls PlayTimer.getInstance().stop(). The fix needs cancel(), and the time state also has to be reset to BottomTimerHolder.TimeState.NONE so that nothing still reports a timer as set. I'm probably setting the state explicitly rather than relying on stop() because cancelling by hand should not behave like the countdown finishing. The natural finish in onFinish should also reset timeState to NONE, so both paths end in the same state.

When the activity reattaches to an existing PlayStateBean, initPlay disables the controls. Nothing re-enables them until the next state change arrives. So right after initPlay I call onChanged(value), which applies the current state and re-enables the controls. Tests should check three things: cancelling clears the time state, a finished countdown resets it as well, and the controls of a reopened play screen are enabled.